When a user tops up the wallet and the server does not answer before the request times out, the screen gives no clear sign of failure. The user should see a "something went wrong" message and get the usable wallet screen back.

The add-balance flow already handles a bad amount. It shows "Please enter a valid amount" in a dialog and leaves the balance at 0.0JOD with no transactions. The failure path for the network call is probably silent or leaves the loading state in place, so a timeout strands the user. The fix belongs in the wallet screen's error callback. It should show the something_went_wrong string through the same dialog the validation message uses, rather than a toast or a separate view, so the user sees one consistent kind of message. The callback must also restore clWalletMain to VISIBLE, or the dialog will sit over a dead screen. That restore step still needs a check in the activity.

To pin this down, the test enters a valid amount ("5") so validation passes and the request really goes out. It holds AppHost.server's monitor so the server cannot reply, clicks add, and asserts the error dialog's text while the lock is still held. That proves the message comes from the timeout and not from a late reply. After releasing the lock, it asserts that the wallet main layout is visible again.